Non-fatal error reporting across the app uses a call name that reads like plain logging. It doesn't make clear that a handled exception is being sent to the crash reporter. Every such call site, including the bitmap cropping bounds checks in TileBitmaps, should use the unified, clearer reporting entry point.

In TileBitmaps the cell-cropping code checks whether x + cellSize or y + cellSize runs past the bitmap's width or height. When it does, it logs the offending coordinate and the bitmap dimension, clamps x or y to width or height minus cellSize, and reports an IllegalStateException through Logger.logError. The clamping and the logValue context calls stay exactly as they are. Only the reporting call moves to Logger.recordException, which matches the wording crash reporters use for non-fatal exceptions.

This is a project-wide rename. It touches many call sites in both Kotlin and Java: the Logger.instance form, the Logger.ErrorLogger form, and the errorLogger path used in the delete task. Doing it everywhere at once keeps the codebase from carrying two names for the same thing. The Logger declarations probably need the rename too, and any leftover logError references still need a search.

There's no behavioural edge case here, since the messages and the control flow are unchanged. Compilation is the main check. A test could still confirm that an out-of-bounds crop clamps and records exactly one exception per overflowing axis.